The add-to-cart banner and its helper composables still use the old design-system API. That API has been replaced: color tokens, text-resource helpers, the Button and LabeledSelectionRow parameters, and the BottomTextData field have all changed. As a result this file no longer builds against the current library. Please move the banner, the out-of-stock content, the banner button, the product info row, the caption and the styled bottom message onto the current API. Rendering should look and behave as before, so that the retailer screen compiles and keeps its existing visual hierarchy: surface, primary text, secondary text and success feedback.

Right now AddToCartBanner, OutOfStockContent, Caption and StyledMessage read colors from LocalColorSystem using the older semantic names. AddToCartBanner uses surfaceColor for its background. OutOfStockContent uses titleTextColor and successTextColor. Caption and StyledMessage use captionTextColor, and the highlighted span uses titleTextColor. Text resources are resolved two ways: top-level stringResource(R.string...) for raw ids, and a .string() extension on TextResource values. Buttons are styled through a theme argument, LabeledSelectionRow takes buttonText and buttonState, and BottomTextData exposes a bodyMessage. The design-system library has renamed all of these, so the file has to follow.

For colors, I map each old role onto the core token that carries the same meaning. The surface becomes coreSurfaceDefault, title text becomes coreTextPrimary, and caption text becomes coreTextSecondary. Success is the awkward one. The confirmation message should keep its green feedback color, and coreIconSuccess is probably the closest success token available to me, even though it is named for icons. I would rather keep that visual meaning than drop it to a neutral text color. It is worth a look later, in case a text-specific success token exists.

For strings, the helpers have swapped names. The function that builds a resource from an id is now string(R.string...), and resolving a TextResource inside composition is now .stringResource(). I have to apply this consistently. The out-of-stock title chains both helpers, and the button's ButtonViewState text only needs the id-based builder, because ButtonViewState resolves it later. Mixing the two up would either fail to compile or, worse, pass an unresolved resource where a String is expected. The Button calls move from theme to colors, still fed by inverseButtonColors() and mutedButtonColors(), so the styling choice stays the same. In ProductInfoBanner, LabeledSelectionRow now names its inputs currentSelectionText and state, and the values passed are unchanged.

StyledMessage needs the most care. BottomTextData's body field is now text, and it appears to be nullable. I resolve it with a safe call and fall back to an empty string, so the annotated string still builds when no body is provided. One edge case follows from that. If the body is null but highlightedText is present, the output starts with the separating space, because that space is appended inside the highlight branch whenever highlighted text exists. I keep the existing rule that the space belongs to the highlight style and appears only with highlighted text. I just note that the leading-space case is now reachable. The existing comments about the shared modifier and about the success message replacing the retry button still hold, since that structure does not change.

Other files change too. BottomTextData, the color system, the text-resource helpers and the Button and LabeledSelectionRow signatures live elsewhere, and any other caller of the old names needs the same migration. I have not looked at the parts of this file above the banner or between these functions, and they may still reference old names. I would grep for surfaceColor, titleTextColor, captionTextColor, successTextColor, .string() and bodyMessage before calling the migration done.

For verification, the first bar is that the module compiles. After that, screenshot or UI tests for the banner should pin a few things. The in-stock and out-of-stock layouts should render with the expected surface and text colors. The success text should replace the retry button, never appear alongside it. The retry button should still dispatch ProductListingRetried, and the selector row should still dispatch ProductListingSorted. StyledMessage deserves cases for body only, body plus highlight, and a null body with a highlight, so that the spacing and span colors are fixed.